ScreenTimeoutRow still refers to the Compose runtime, layout and Kotlin function types under their upstream package names and method names. The rest of the module, such as SettingsPanel, is moving to the project's own runtime layer. As long as this class points at the old types, it will not line up with the composers and lambda interfaces those callers now pass around. Please move it onto the project's own runtime API without changing what it does. Kind 0 should still be a measure block over a visibility state, and the other kind should still compose the screen-timeout label with the same rounding and the same one-minute floor.

The class now implements Function3 and takes its Composer, MutableState, Unit, Measurable, MeasureResult, MeasureScope, Constraints and EmptyMap from the upstream packages. In the label branch it gates composition on composer.shouldExecute((changed & 0x11) != 16, changed & 1). It reads the remembered timeout with rememberedValue() and compares it against Composer.Companion.getEmpty(). It stores the value back with updateRememberedValue, and after formatting the minute string it closes the group with endReplaceGroup(). None of these names exist in the project's runtime layer, which SettingsPanel already uses through app.compose.Composer, ComposeEmpty.EMPTY and functions.AnimatedContent. That mismatch is the whole problem. The logic itself is fine.

My plan is to switch the imports to app.compose, core, functions, measure, units and collections. The class will implement AnimatedContent instead of Function3. I'll map each call to its counterpart: shouldCompose, nextSlot, ComposeEmpty.EMPTY, updateSlot and endGroup(false). Wrapping the upstream types in adapters is the other route, but it would leave this class out of step with SettingsPanel and add indirection to every call. A direct rename keeps the file consistent with its neighbours.

The trap is argument order. shouldCompose takes the changed & 1 bit first and the "something changed" condition second, the reverse of shouldExecute. If I swap them, the row either always skips or always composes. The skip test stays exactly (changed & 0x11) != 16. The empty-slot check has to stay an identity comparison against ComposeEmpty.EMPTY, or Settings would be read on every recomposition instead of only the first. I read endGroup(false) as the direct counterpart of endReplaceGroup, but I want to confirm what the flag means before I rely on it. I also need to check that AnimatedContent's method signature matches the three-argument invoke that the class currently overrides, and that nothing outside this file still passes ScreenTimeoutRow where a Function3 is expected.

A test should compose the label twice. The first pass reads the timeout once, and the second pass with (changed & 0x11) == 16 skips the body. It should also pin down the rounding: 90000 ms gives 2 minutes, and 20000 ms rounds to 0 and is raised to 1. When the timeout can't be read, the test should check that the other resource id is still used.